The failure callback on the request and Alexa callback interfaces is called onError5, a meaningless name that hides what it reports. It should be called onFailure so that error handling reads clearly at every dispatch site and implementation, with unchanged behavior.

In CallbackDispatcher3, when a response comes back that is not a success, the code calls onError5 with responseData.resultCode and responseData.getMessage(). It does this on requestTask in case 1 and on alexaCallbacks in case 2. SettingResponseHandler and ResponseHandler3 make the same call on their dispatchers. The name onError5 is unclear and says nothing about its role. Implementers such as the palm-vein list callback already think of it as a failure hook next to onSuccess. I am renaming the method on the interface rather than adding an alias, so there is only one name. Keeping both would leave implementers unsure which one gets called.

The arguments and the success/failure branching stay exactly as they are. Every implementer and every caller has to move to onFailure together, or the build breaks. I also need to update the comment in ResponseHandler3 that names the method. A test should check that a non-success response still delivers the result code and message to onFailure, and that onSuccess is still called on success.